The request class that every "remove from favourites" action goes through is called `DtoRequest2`. The name says nothing about what it does and is easily confused with `DtoRequest`. It should carry a name that states its purpose, so the favourites and deletion flows in the repositories, presenters and interactors read clearly.

Right now `FavouritesRepository` implements `DtoRequest2.DtoCallback`. When it deletes, it shows a "DELETING" loading message and calls `DtoRequest2.getDto(url, null, this)`. Many other classes use the same class for their delete-by-position flow, and pass `KEY_POSITION` in a Bundle so the callback knows which row to drop. These include the wall presenter, the survey interactor and data manager, the chat and event interactors, and both DalraVo presenters, one Java and one Kotlin. The "2" suffix is the only thing that sets it apart from `DtoRequest`, which some of these classes also implement. That makes the callbacks hard to tell apart.

I'm doing a pure rename to `RemoveFavouriteRequest`, with no change in behaviour. `getDto` and the nested `DtoCallback` keep their names, so every caller only needs its import, its implements clause and its call site updated. Anonymous Kotlin objects are included. The class file itself is renamed along with the callers. After that I'll check the build compiles and that no references to `DtoRequest2` remain in the project. There's no logic to test beyond that.